The foreign movie detail screen loses its state when it is recreated, for example after a rotation or when the process is restored. The movie and its type are apparently never saved, so on recreation the screen has nothing to show and closes instead of redisplaying the same movie. The screen should come back with the same movie and type after recreation. The other detail screens (NMOT, TV and the main movie detail) have the same problem and should be fixed consistently.

onCreate already reads "movie" back from savedInstanceState when one is present, and it finishes the activity when movie is null. But the only save hook here is the two-argument onSaveInstanceState(Bundle, PersistableBundle). As far as I know, Android calls that overload only for activities set up to persist across reboots, which this one probably is not. So normal recreation probably never stores "movie", onCreate gets a saved state without it, and the screen closes. Even when the movie does come back, type is not restored from the saved state and keeps its default.

The fix is to override the single-argument onSaveInstanceState(Bundle), which always runs, and drop the PersistableBundle overload and its import. I'll keep the existing guard, so nothing is saved without a movie, and write type next to movie inside that guard. In onCreate I'll read type back from the saved state next to movie and update the comment. isDeeplink still comes only from the intent. A null type is fine, because putString and getString accept null. NMOTDetailActivity gets the same change. TVDetailActivity and DetailActivity get the overload switch, since they already save what onCreate reads. A test should recreate each activity and check that it does not finish and that movie (or tv) and type match what the launching intent supplied.